The configuration tests cover the device info, main stream and network screens, but nothing checks the stream settings screens of the NVR and hybrid recorders. Nothing confirms that changing a channel's stream setting, copying it to another channel and saving it survives a Refresh. We want tests for both recorder types. They should confirm that the edited channel and the channel it was copied to keep the new frame rate after a Refresh, and that channels which were not touched keep their old value. Without them, a regression in saving, copying or reloading would go unnoticed.

The test class already has helpers for opening a configuration screen from a device row (`open`, `row`) and for copying to channels (`copyToChannels`). The NVR and hybrid stream activities, `ConfNVRStreamActivity` and `ConfMDVRStreamActivity`, are not covered yet. I plan to look their views up by the `mainstream_*` IDs (channel spinner, fps spinner, copy, save and refresh), because both probably reuse the main stream layout. I still need to confirm that both activities inflate those IDs. If one does not, `findViewById` returns null and the test fails right away.

Both screens run the same flow, so I will write one static routine that takes the opened Activity and call it from two small `@Test` methods. That beats copying the steps twice. The NVR test opens from the "nvr" row using the substream menu entry. The hybrid test opens from the "hybrid" row using the main stream entry. Spinner selection in Robolectric needs the main looper to run before listeners fire, so I will add a small `selectPosition` helper that calls `setSelection` and then `TestDevices.settle()`.

The routine selects channel 3 and sets fps to position 9, then checks that the selected item is "10". That confirms the position maps to the value I expect, and not some list offset. It then copies to channel 5 through the copy dialog and saves. It checks the toast against `save_mainstream_data_success`. It moves to channel 0 and refreshes. Moving away first matters: it keeps the check from passing just because the spinner was never redrawn.

After the refresh, channels 3 and 5 must both show "10". Channel 4 must not, which shows the copy did not touch channel 4. One edge case is if the fake device's default fps for channel 4 were already "10". The negative check would then fail, so I should look at the fixture defaults. Nothing outside this test file should need to change.